In the video list adapter of GameVideoFragment, the formatter that turns a video's pubtime into a "MM-dd" label is named dateformat1. The "1" suffix and the lowercase "format" make the code harder to read. Rename it to a plain, conventional name without changing what is displayed.

Right now the row binding in GameVideoFragment reads pubtime as Unix seconds in a string. It multiplies the value by 1000, formats it through a SimpleDateFormat with "MM-dd" held in a local called dateformat1, and puts the result in the date view. The name carries a numeric suffix that means nothing, since there is no second formatter. It also breaks camelCase. I'm renaming it to dateFormat, the name GameGonglueFragment's adapter already uses for the same job. I'm keeping the inline construction rather than pulling out a shared formatter, because that would change structure and this is meant to be a rename only.

Behaviour must stay identical. The pattern stays "MM-dd" and the seconds-to-milliseconds scaling stays. A null or non-numeric pubtime still makes Long.parseLong throw, exactly as before. Both uses sit in the same two statements, so nothing else in the file refers to the old name. The matching local in GamePingceActivity's "yyyy-MM-dd" formatter gets the same rename. A test only needs to confirm that a known pubtime still renders the same month-day text.